When the whiteboard is shown again from a different activity (for example after the activity is recreated or the call moves to another screen), it keeps reusing the view and dialog built for the old activity. It should bind to the current activity instead, so the whiteboard displays and behaves correctly there.

Right now `show` overwrites the `activity` weak reference, then takes `dialogBuilder.whiteboardView` if one exists and only builds a dialog when `dialog` is null. After a first show, a later call from a new `FragmentActivity` reuses a `WhiteboardView` created with the previous activity's context and a dialog built for that activity. The new activity gets a view tied to a stale, possibly destroyed, context.

I'll compare the incoming activity against the existing reference by identity before replacing it. When it is the same instance, the current reuse stays as it is. When it differs, including the first call where the reference is null, I'll create a fresh `WhiteboardView` and rebuild the dialog with it. The alternative is to clear the cached view and dialog whenever the activity changes, but an identity check inside `show` is smaller and keeps the cache for the common case. Whether the old dialog needs dismissing first still needs a look. A test should show twice from two distinct activities and assert that a new view and dialog are created, then show twice from the same activity and assert they are reused.